The number keyboard panel lays out badly in two situations. Before the root view has been laid out, its height is 0, and the cell height is then computed from that 0. And when the views are initialized more than once, item decorations pile up on the grid, so the spacing keeps growing. Cell sizes and spacing should come out right no matter when or how often setup runs.

Right now getCellHeight reads rootView.getHeight() and only falls back to measure(0, 0) and getMeasuredHeight() when the height is below 0. A view that has not been laid out reports 0, not a negative number, so the fallback never runs in the case where it is needed. The cells then end up sized from 0. Changing the check to h <= 0 sends the unlaid-out case through the measuring path as well.

In the view setup, where the adapter gets its listener, each run adds either the decoration set through setDecoration or, when decorationSpace is above 0, a spacing decoration built from decorationSpace. Nothing removes the ones added on earlier runs. Calling removeItemDecorationAt(0) while getItemDecorationCount() is above 0 clears the list first, so at most one decoration is left. Keeping one reference to the last spacing decoration would only cover that one kind. Clearing everything also drops any decoration added to recyclerView from outside the panel. That is probably acceptable, but callers still need a look.

Tests should check two things. First, setup called twice leaves a decoration count of 1. Second, getCellHeight returns a nonzero value before layout.